The lock screen's recovery and tag dialogs still cast `dialog.findViewById` results to `EditText` by hand, even though the lookup already returns the right type when assigned. The settings and splash screens use the same dialog layout and carry the same casts. The IDE and lint flag these as redundant, which clutters warnings and makes the dialog setup inconsistent, since the neighbouring `TextView` lookups in the same methods have no cast. I'd like these view lookups cleaned up so all three screens read uniformly, with no change to what any dialog shows or does.

Across the dialog builders in ActivityLock, each method inflates `R.layout.dialog_addtag`, sets a transparent background and a match-parent width, then grabs `Edit_tag`, `Txt_add` and `txt_title`. The `EditText` line carries an explicit `(EditText)` cast, but the two `TextView` lines right beside it don't. That works only because `findViewById` is generic and infers its return type from the assignment target. So the cast on `Edit_tag` does nothing except draw a redundant-cast warning and make four near-identical blocks look oddly uneven.

The fix is to drop the cast on the four `Edit_tag` lookups in ActivityLock and rely on inference, just as the `TextView` lines already do. I could instead add matching casts to the `TextView` lines for consistency. That goes the wrong way, since it adds noise the compiler doesn't need. I'm also not pulling the repeated dialog setup into a shared helper right now. That is a larger refactor, and this change should stay purely mechanical.

Behaviour is unchanged. With the cast, a wrong view type would throw a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the call site, so a mismatched layout fails the same way. Null handling is also the same: a missing id still yields null either way. One case I must keep is an inline cast with no typed variable. SplashActivity does `((TextView) dialog.findViewById(R.id.txt_title)).setText(...)`, and there the cast is required because nothing drives inference. That one stays.

The same cleanup should go into SettingsActivity, where `Edit_tag`, `Txt_add` and `txt_title` are all cast, and into SplashActivity's two dialogs. SplashActivity's `setBinding` also casts `DataBindingUtil.setContentView` to `ActivitySplashBinding`, which is likewise generic, so that cast goes too. Other screens probably have similar casts and are worth a quick search later. No new test is really needed: the code compiles to the same checked casts. A smoke check is enough, opening each recovery and OTP dialog to confirm the fields still bind and the title text and input type still apply.